The video player's control overlay shows the wrong pictures. The panel background looks like an OK button. The mute button uses cancel and push graphics. Prev shows a play icon, and next shows a timeline checkmark. Both seek bars borrow unrelated button art. The play button also looks wrong: it shows a "next" arrow while the video plays and a pause icon while it is paused, which is the reverse of what users expect. Every control should show its intended artwork, and the icons should follow the real mute, play and screen-size state, so children and parents can tell what each button does.

Right now every image in the control frame points at an unrelated drawable. The full-size background ImageView uses btn_push_ok. Mute starts on push_btn_cancle_off and switches to push_bg when vdo.isMute is true. The sound seek bar uses push_btn_cancle_on as its progress drawable and btn_prev as its thumb. The movie progress bar uses prev_push and a thumb built from blank. The size button swaps between prev_on and play_push. Prev is drawn with btn_play and next with btn_movplayer_timeline_check. The logic around these images is fine: the touch handlers toggle mute, seek, pause and resume correctly. Only the resource IDs are wrong.

The play button is the case that actively misleads. In set_btn_play it starts on btn_next. The touch handler pauses and then shows btn_pause, or starts and then shows btn_next. The seek bar's release handler also sets btn_next after seekTo, just before start. A paused video therefore shows a pause glyph, and a playing one shows an arrow. The convention I want is that the icon shows the action the button will take. While playing it shows btn_pause. After pausing, and in play_Bt_change (probably called when playback stops or ends), it shows btn_play. The seek release resumes playback, so it should set btn_pause too.

For the rest I am swapping in the artwork that matches each control. The background becomes mov_control_back. Mute becomes sound_on, or sound_off when isMute is true. The sound bar gets sound_seekbar_move with the btn_sound_head thumb. The movie bar gets seekbar_move with the btn_movplayer_head thumb. Size uses screen_large when vdo.Size_State is 2 and screen_small otherwise. Prev becomes btn_prev and next becomes btn_next. I am keeping the existing structure rather than moving to state-list selectors in XML. The handlers already set images by hand on each state change, and a selector would not know about isMute or Size_State anyway. The thumbs still go through BitmapFactory and createScaledBitmap with fix_x and fix_y, so the new head images get the same screen scaling as before.

Other places depend on this. Every new name has to exist as a drawable resource and be present in R.drawable, or the build fails. I still need to check that sound_on, sound_off, mov_control_back, seekbar_move, sound_seekbar_move, btn_sound_head, btn_movplayer_head, screen_small and screen_large are all in the project's drawable folders. I also need to look at where play_Bt_change is called, to confirm that "show play" is correct at every call site. Alongside this work, the toast strings in PageLayer and Kids_World_Button move to the right messages, such as open_delete_button and downloading, using R.string entries, some of them new. That is the same kind of fix, correcting mismatched resources.

There are a few edge cases. The initial mute image assumes the player starts unmuted, and the size image assumes the starting Size_State is not 2. If either can start in the other state, the first frame will be wrong until the first toggle, so I should check how vdo initialises them. The thumb bitmaps are decoded at their raw size and then scaled, so a very large head image would be stretched by the same factor as the old one.

A test should check, for each state, which background resource is set. Play should show pause while playing, play after a pause tap, play after play_Bt_change, and pause after a seek release. Mute should show sound_off when muted and sound_on when not. Size should show screen_large only when Size_State is 2. A quick visual pass on a device should confirm the seek bar progress and thumbs look right after scaling.